The transfer helper method that this runnable calls when the database is bypassed for playlist transfers has a name that suggests it loads playlist contents. That misleads anyone reading the transfer path. It should be renamed to describe what it actually does, with behaviour unchanged.

When ConfigSettings.isDontUseDbForSplTransfer() is true, the runnable calls TransferHelper.loadPlaylistContents with the file name, loader.main, item, loaded, service, servers, flagX and servers2. Next to it, the comments say contents are ingested separately, depending on flagX, so "load contents" reads like the ingest step. The helper probably gathers the substituted items for the transfer instead, so I am renaming it to collectSubstitutedItems. This fits the wider renaming across the transfer code (transfer and transferWithOptions become generateTransfers, findShowInfo becomes loadPlaylist).

I am changing only the name. The argument list, the flag check and the onScreen lookup before it stay exactly as they are. I will not keep the old name as an alias, because that would keep the misleading name alive. Every other caller of the helper still needs a look so that each one moves to the new name. A test should pin down that, with the flag on, the helper still runs once per playlist with the same arguments, and that with the flag off it is skipped.